When a client that already exists on the server is edited while the device is offline, the next sync creates a second copy of that client on the server rather than updating the original record. Offline edits to synced clients should update the existing server record under its own id, so the client list doesn't fill up with duplicates.

In ClientDetailActivity.clientSaveHandler, the client's id is taken from AppCache.clientId, and ClientsActivity sets that to "0" for a new client. The save always flags the record as locally added ("1") and not synchronized ("0"), whether it is new or an existing server record being edited. The sync code probably uses the localAdded flag to choose between posting a new client and updating an existing one. A synced client edited offline then looks new and gets posted again, which creates a duplicate. I'll confirm that by checking the sync path. The fix is to set localAdded to "1" only when AppCache.clientId is "0", and "0" otherwise, while every saved record stays unsynchronized so the edit still gets pushed. This keeps the existing flags meaningful and avoids changing the sync logic. I'll also update the method's doc comment to match.

The test creates a client directly on the server and syncs it down. It then takes the network away, opens that client from the list by its "id-name" row, changes the city to Canton, saves, and expects the "Client updated successfully!" toast. After restoring the network and syncing again, it looks the client up by name. It asserts that the client still has the original clientId and that the city is now Canton. A duplicate would make that lookup fail.